The list adapters are hard to read. In the output list adapter, visibility calls pass bare numbers such as 0, 4 and 8. The intents that open the audio and video players pass the flag value 335544320 as a raw number. Comments exist only to explain what those numbers mean. The names are also poor: constructor parameters like activity2, a display called disp, and a local holder variable named exactly like its class. The code should name these values and variables plainly so it can be reviewed with confidence. Behaviour must stay exactly as it is.

Right now OutputListAdapter works, but it says almost nothing about what it means. The constructor takes a parameter called activity2 and stores the default display in disp. From the display metrics it works out itemSize as a quarter of the screen width minus 40. openMedia starts AudioPlayerActivity or VideoPlayerActivity with setFlags(335544320), and the Javadoc has to explain that this number is NEW_TASK combined with CLEAR_TOP. onBindViewHolder casts the holder into a local named OutputItemHolder, the same name as the class. That makes every line like OutputItemHolder.thumbnail look like a static field access. Visibility is set with 0, 8 and 4, and three of the five calls carry a comment translating the number.

The fix is to name the values, not to explain them. The 335544320 flag becomes Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TOP. Those two constants OR together to exactly that value, so the intents that get launched do not change. The bare visibility numbers become View.VISIBLE, View.GONE and View.INVISIBLE, which are 0, 8 and 4. activity2 becomes activity, disp becomes display, and the local holder becomes itemHolder. Once the constants carry the meaning, the comments that only translated numbers are noise, so I drop those parts. I keep the parts that say why. The padding-row comment still explains that INVISIBLE keeps the row's height, unlike GONE. The comment on the first branch still explains that a recycled holder may arrive hidden from a padding row.

I also considered wrapping the flags or visibility values in small helper methods or local constants. That would add indirection for values the framework already names well, so using the framework constants directly is the smaller and clearer step. I am also not touching the existing quirks. The early return when the activity is destroyed still skips binding both click listeners. Long.parseLong on item.duration can still throw. openMedia still dereferences the adapter before reading item. Those are behaviour questions for separate work, and this pass should be purely about readability.

The other adapters need the same treatment so the code reads consistently. SelectedFilesAdapter has activity2, items2, recyclerView2 in onAttachedToRecyclerView, holder2 and df. VideoListAdapter has activity2, disp, holder2, filesize and a double called s that really holds kilobytes, and it still imports CompoundButton, which should go if nothing uses it. HideClickListener calls setVisibility(4) twice and has a constructor parameter named i that should be position. I need to check that View is imported in each file where I introduce View constants. Intent is already used in OutputListAdapter.

I also want the other adapters' number comments to stay accurate. VideoListAdapter's note about integer division in the size text, and its note that the play icon is one sixth of itemSize, describe real behaviour, so they stay. Only their variable names change. In OutputListAdapter, the worked example of 230 px for itemSize and the layout sizes derived from it are still correct, because that arithmetic is untouched.

Since nothing should behave differently, the tests should pin down the current behaviour so the renames can be shown to be inert. The intent built by openMedia should carry flags equal to NEW_TASK | CLEAR_TOP, with the right extra key for audio and for video, and a name that is neither should start nothing. For binding, a padding position should leave parentLayout INVISIBLE. A real item should make parentLayout VISIBLE and dateView GONE. Audio rows should hide the play icon and video rows should show it. A clicked thumbnail should go INVISIBLE through HideClickListener.